The Android code is full of bare magic numbers passed to framework APIs. Examples include setVisibility(8) and setVisibility(0) in HomeQuestionAdapter's tag handling, raw system UI flag values, raw SDK version integers, unit codes and service-name strings. Readers have to remember what each number means, and typos are easy to miss. These literals should be replaced with the named framework constants so the code says what it means, with no change in behaviour.

In HomeQuestionAdapter's bind logic, all three tag ShadowLayouts (slTag1 to slTag3) are first hidden with setVisibility(8). Then, for the first three entries of getLabelList(), the matching slot is shown with setVisibility(0) and its text is set. The logic is fine, but 8 and 0 only mean something if you already know they are the values of View.GONE and View.VISIBLE. I'll swap in those constants and add the android.view.View import. That import is the only other edit this file needs. The values are identical, so behaviour is unchanged: GONE still removes the tag from layout rather than leaving a gap, as INVISIBLE would.

I'm doing the same across the project rather than here alone. In BaseDialog, 1280 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and 28 becomes VERSION_CODES.P. In LoadingDialog, 23 becomes VERSION_CODES.M. In DragFloatActionButton, 1 becomes COMPLEX_UNIT_DIP. In SubsamplingImageTarget, "window" becomes Context.WINDOW_SERVICE. For each one I have to check that the constant I pick has exactly the old value, for example that 1280 is the OR of those two flags. There's no new logic to test. A render test on the adapter could still pin the behaviour: with no labels all three tags are gone, and with two labels only the first two are visible.